The contacts preference helper still refers to the preference table's column and table-name constants as a member nested inside ContactsTable. Across the contacts db package those constants are now reached through a separate class, and sibling helpers are being moved over to it, so this helper probably no longer builds against the current package. It needs to use the current location of those constants, so that saving and reading a user's per-account contacts preferences (upload status, intro shown, go-to-settings) keeps working against the same content URI and columns.

Today this utility builds a content URI from the contacts authority plus the preference table name. The save path looks up the existing row with getPreference. If there is none, it inserts a ContentValues carrying the account ID plus the three flags filled by objToMap. Otherwise it updates through a path of the form uri, key name, account ID. getPreference queries that same path, reads UploadContacts, ShowIntro and GotoSetting as ints, and returns null on an empty cursor or on any exception. Every one of those names comes from ContactsTable.ContactsPreference, reached through a plain import of ContactsTable.

The trouble is that reference path. The sibling ContactsPrefUtil and UserPraiseCacheUtil are switching to classes named ContactsTable$ContactsPreference and ContactsTable$UserPraiseCache, imported directly from the db package. That suggests the nested holders are no longer where this file expects them. The dollar sign in the class name is unusual and I don't know the reason for it, but it is a legal Java identifier, so importing and referencing it directly compiles. If ContactsTable still declared a nested ContactsPreference, its binary name would collide with the top-level class. So the nested one is probably gone, and I should confirm that in ContactsTable itself.

I'll change the import and every use to ContactsTable$ContactsPreference, the same way the sibling files do. I could copy the column names into local string constants, or use static imports of the individual fields. Local copies would let the column names drift from the table definition. A mix of styles across the three nearly identical helpers would also make later cleanup harder. Keeping one reference style everywhere is the least surprising choice.

The main edge case is value identity. The constants have to hold exactly the same strings as before, or the URI path, the insert keys and the getColumnIndex lookups silently diverge from the provider's schema. If a column name didn't match, getColumnIndex would return -1 and getInt would throw. The catch turns that into null, and then save would take the insert branch for an account that already has a row. So I'll check that TABLE_ContactsPreference, PrimaryKey_AccountID, UploadContacts, ShowIntro and GotoSetting are unchanged in the new class. Separately, the save method returns true whether or not the insert or update took effect, so failed writes never reach the rollback in ContactsPrefService. That is a real defect. Fixing it changes behaviour, though, so it deserves its own change rather than being mixed into this rename.

Beyond this file and the two siblings, other code probably still uses ContactsTable.ContactsPreference or ContactsTable.UserPraiseCache. The content provider that serves these URIs and the database helper that creates the tables are the likely places. I need to search the project for the dotted form and update what remains. The login activity changes travelling alongside are unrelated renames and don't touch this code.

A test should pin down behaviour, not the reference style. The URI must equal the authority prefix plus the table name. Saving preferences for a new account, then calling getPreference with that ID, should return the same three flag values. Saving again with different values should go through the update path and leave exactly one row. A query for an unknown account should return null.